The canvases' setter for passing in the TattooMidlet is misspelled "setMidelet" in LangMenu and TattooTypeMenu and at every call site in TattooMidlet. It should be spelled "setMidlet" throughout, so the API matches the MIDlet type and field names and is easy to find.

Right now TattooMidlet builds a TattooTypeMenu in displayTypeMenu and a LangMenu after the splash screen, and calls setMidelet(this) on each before displaying it. Both canvases declare setMidelet(TattooMidlet) throws IOException. It stores the midlet and loads resources based on the midlet's languages. The behavior is fine, but the name is a typo next to the midlet field and the TattooMidlet type. That makes the method awkward to search for and easy to mistype when new screens get added.

This is a plain rename. I'll change the declaration to setMidlet in both LangMenu and TattooTypeMenu, and update the two calls in TattooMidlet in the same change so everything still compiles. I won't keep a deprecated alias, because the method is probably only called inside this app. Still, I need to grep the project for any other setMidelet callers. The signature, the IOException, and the method bodies stay exactly as they are. A build is the main check. A quick run through the splash screen, language menu and type menu confirms the images still load.